On the tracking screen, the info page (the page that opens by default) shows no distance at all for a participant who has not yet passed a timed split. For example, Hanna Schulz (P108) in the test event gets an empty field. It should read "0.0 km" until the first split arrives. A blank field looks like a loading error rather than "not started yet".

The distance on the info page is probably taken from the participant's latest timed split. When there is no split, nothing gets written into the default info section, so its content stays empty. The better fix is to treat "no split" as zero distance and pass it through the same formatting as any other distance, so the text matches what a real value would look like. Special-casing the view, or hiding the section, would leave the page inconsistent. The participant in the test fixtures with no timed split, P108, makes a natural case to pin this down.

While working in these tests I also want the fixtures to name the tracking module the way the app does. That means "tracking" instead of "myrace" in the tile intent, the login test and the tutorial test. It also lets the app-link test drop its registerModule workaround, which probably means the test event's config has to call the module "tracking" too. The new test logs in, opens the tracking screen for P108 and polls: it settles the app and sleeps 25 ms between tries, up to 200 times, until fragment "f0" exists and infoSectionDefaultViewContent has text. Then it asserts exactly "0.0 km".